The InquiryPresenterFactory and its sibling presenter factories are typed against the opaque names c_2 and a_2, so it is hard to tell what they implement or depend on. They should be expressed in terms of a readable factory interface and the standard injection provider type, so the DI wiring is understandable and consistent.

Right now InquiryPresenterFactory implements nj.c_2 of InquiryPresenter and holds a wk.a_2 of DataManager, which it takes in both the constructor and the static create method. Going by the class comment, get pulls the DataManager from that holder on each call and builds a new InquiryPresenter. So a_2 is really acting as a provider and c_2 as a factory contract. The names hide that. I want the field, constructor and create to take javax.inject.Provider, and the class to implement nj.Factory, without touching how get builds the presenter.

I could keep the old names and only add comments. But the same pattern repeats in many presenter factories, so renaming everywhere gives one clear vocabulary. I also need to check the other places that construct these factories or pass in a_2 instances. Whatever supplies the DataManager has to be a Provider now. nj.Factory probably needs to carry over c_2's get contract. A test should confirm that get calls the provider on each invocation and returns a separate presenter every time.